The feed ad view no longer builds against the current module layout. It reads its XML attributes (corner radius, centre-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache, auto-backup) through a resource holder that doesn't line up with where the styleable is now generated. It also imports the ad facade from a package where the facade doesn't live. The sibling native feed and banner ad views have the same problem. The views should compile and read their attributes from the SDK core module's resources, and use the facade from the ad package. Defaults and behaviour must not change.

Right now FeedAdView obtains a TypedArray for `AppResources.styleable.QfqFeedAdView` and reads each attribute by the matching `AppResources.styleable.QfqFeedAdView_*` index. Missing attributes fall back to these defaults:
- radius: 6 dp
- centre-horizontal: true
- ignore-app-open: false
- padding: 5 dp
- auto-load, auto-cache and auto-backup: true

It then recycles the array. The facade comes in as `com.app.core.ad.AdFacade`. NativeFeedAdView imports a different path, `app.core.ad.AdFacade`. So the two views don't even agree on where the facade lives, which already suggests the old locations are stale.

The declare-styleable entries belong to the SDK core resources, so their generated class is probably `app.sdk.core.R`. The facade is being placed at `app.ad.AdFacade`. The straightforward fix is to import those two and point every styleable reference at `R.styleable`.

I could instead keep an `AppResources` class that forwards to R. I'd rather not. A mirror of generated styleable arrays and index constants has to be kept in step by hand. If it drifts, the wrong attribute gets read silently rather than failing to compile. Referencing R directly lets the build catch mismatches.

The one subtle point is that the array passed to `obtainStyledAttributes` and every index used against it must come from the same R class. An index from a different styleable or class would compile but return the wrong attribute or the default. So I'm switching the array and all eight indices in this constructor together, not piecemeal.

The defaults, the read order and the fact that recycle happens only after every read all stay as they are. The `recordMetric` calls interleaved with the reads also stay untouched.

The same switch is needed in NativeFeedAdView, including its `R.string.qfq_tag_gm_native_mainImage` lookup, and in BannerAdView. BannerAdView also moves its request builder to `AdConfig.Builder`. Any other class still importing `AppResources` or the old facade paths needs a look. Whether the old `AppResources` class can be deleted afterwards depends on remaining users, which I'll check.

A test should inflate FeedAdView from XML with each attribute set to a non-default value and assert that the fields reflect them: radius, `centerHorizontal`, `adCode`, `ignoreAppOpen`, `autoCache` and `autoBackup`. A second test should inflate it with no attributes and pin the defaults: 6 dp radius, centre-horizontal true, ignore-app-open false, auto-cache and auto-backup true, and the 5 dp padding default. That catches any index or styleable mix-up.